The two member-calendar tests in ShareDataTest repeat the same setup almost line for line. Each signs a user in, marks them as a member by hand, opens the Me tab, taps the VIP calendar entry and opens the calendar screen that results. The copies have already drifted. Only one of them checks that the tap really starts the calendar activity, and only one keeps the note that membership is set by the test and not by a payment. I want that setup written once, so that both tests make the same checks and read as short statements of what they cover.

Both calendar tests in ShareDataTest start the same way. They call Robo.server(), sign in a user with Robo.signIn, set user.subscription to 1 and save it through UserSessionManager.saveUserInfo. Then they call openMeTab(), click R.id.vip_calendar on the "me" tab's view and wait with Robo.idleUntil until an activity has been started. Only after that do they open CalendarActivity from the started intent. The test with dreams checks the intent's component class name against CalendarActivity first. The empty-calendar test skips that check and passes getNextStartedActivity() directly to Robo.open. It also drops the comment saying membership is set only by the test and no payment completes.

The duplication itself is the problem. It has already let the two copies drift, and the weaker copy would open the wrong activity without complaint. I plan to pull out two private static helpers. The first, member(email), signs in, sets subscription, saves and returns the UserInfo. The second, openCalendar(), goes from the Me tab to a CalendarActivity. Keeping them as two helpers fits how the tests use them. The dreams test needs the user back so it can call dreamOn before it opens the calendar. The empty test ignores the return value. One combined "member with calendar open" helper would not fit, because the dreams have to exist before the calendar loads and DateSelectManager's statusMap gets filled.

openCalendar() keeps the stricter form: it asserts the started intent targets CalendarActivity before opening it. The empty-calendar test gains that check this way, and nothing is lost from the dreams test. The membership comment moves into member() so it applies to both callers. Both helpers are static, matching openMeTab and tab, and throw Exception like the existing helpers.

The dreams test used to declare Intent next early and reuse it later for the day tap. Now the calendar intent lives inside the helper, so the later getNextStartedActivity() on the calendar has to declare Intent next itself. Everything after the calendar opens stays the same: the statusMap keys "2024-3-5" and "2024-3-7", the touch dispatch on the March month view, and the CalendarDayActivity check. In the empty test, the calendar_rv adapter check against the current month plus one is also left alone. Robo.server() stays in each test, not in member(), because it is test setup and not part of making a member.

One edge case deserves care. openCalendar() has to take and consume the next started activity from the home activity, not just peek at it. Otherwise a later getNextStartedActivity call could pick up a stale intent. Since the helper consumes it and the dreams test then asks the calendar's shadow, not the home activity's, the two do not interfere.

No behaviour of the app changes, so no new test is needed. The tests must still pass, and the empty-calendar test now also pins down that the VIP calendar entry launches CalendarActivity. Alongside this, LoginActivityTest merges two near-identical button tests into one, in the same spirit of removing repeated setup.